Some callers hold the detail screen's modifier as a Composable chain (its restart lambda) rather than a plain modifier, so they cannot open ScheduleDetailScreen directly. They should be able to pass that chain and get the same detail screen, with the same close and edit behaviour.

Today ScheduleDetailScreen takes the notification config, zone, locale, a modifier, the onClose and onEdit callbacks, the composer and the changed flags. Nothing accepts a modifier that arrives wrapped as a Composable. Callers would each have to unwrap it themselves. Other restart holders are being added alongside, such as EventSheetUpdate and DayTimelineUpdate, and they re-invoke ScheduleScreenKt entry points with their stored arguments. That makes this mismatch more likely to come up.

I'll add a ScheduleDetailScreen overload that takes the Composable, unwraps it with ComposableModifier.unwrap, which probably already exists, and forwards every other argument, including flags, unchanged. I prefer this to duplicating the screen body or converting at each call site, because it keeps one implementation. I'll also add a LayoutDirection import. Nothing in the new overload uses it, so where it is needed in the file still needs a look. A test should check that the wrapped and plain forms render the same screen and that onClose and onEdit still fire. What unwrap does with an empty or null chain also needs a look.